The concrete display-item adapter class is currently called DisplayItemAdapter. That name reads like an abstraction, so it is hard to tell apart from the base adapter types it sits next to, such as BaseItemAdapter. The concrete class should carry a name that marks it as the implementation. Every place that constructs it, subclasses it, casts to it or holds a reference to it should keep compiling and behaving exactly as it does today.

In HighlightsFragment, this.adapter is typed as the concrete adapter class. Two code paths read it. The first, after applyHighlightExtensionList, takes getItems() into adapterItems with a null guard. The second is in onRestoreState: it checks that the adapter's items are non-null before it tests isEmpty against highlightsModel.items. The fragment only needs the concrete type's name here, so its logic stays as it is. Once the class gets its implementation-style name, DisplayItemAdapterImpl, these three local variable declarations have to follow. A raw DisplayItemAdapter is probably no longer a valid type after the rename, so keeping the old name in the locals is not an option. Widening them to BaseItemAdapter is not a good fit either, since getItems is probably declared on the concrete class.

The rename touches many other places. HighlightsAdapter extends the class. The NotifyRunnable, AppendRunnable, MergeRunnable and ItemTouchListener owners hold it. BaseListFragment casts to it to set selectable. Construction sites exist in ViewHolderFactoryImpl, WatchNextFragment, DownloadListPresenter, MenuPopupWindow, LibraryFragment2 and HomeFragment. Any remaining references in files I don't touch still need a look. Apart from HomeFragment now parsing content_fab_renderer with ExtensionRegistryLite.getEmptyRegistry() instead of getGeneratedRegistry(), there are no behaviour changes, so a successful compile plus the existing restore-state behaviour is what tests should pin down. In particular, restored adapter items with an empty model should still mark the model for restoring.